The horoscope navigation screen still logs its "horoscope started" event through the view model's old analytics field and imports the event as a standalone class. The event classes and the logging entry point have moved elsewhere. This screen should follow the new event setup like the other screens, so it keeps compiling and keeps reporting the event.

In HoroscopeNavigationFragment, the view model is taken from viewModel$delegate, cast to MainActivityViewModel, and its analytics field logs HoroscopeStarted.INSTANCE. This happens only when the bundle is null, so a configuration change does not log the event twice. The import points at HoroscopeStarted as a top-level class in app.analytics.events. The event types now probably sit inside AnalyticsEvent as nested objects. The view model probably exposes an eventController with logEvent instead of analytics. The Mayan and BridaRex screens are moving the same way, to AnalyticsEvent.MayanStarted and eventController.logEvent.

My plan is the smallest fix. I point the import at AnalyticsEvent.HoroscopeStarted and call logEvent on eventController. The bundle == null guard stays as it is. I still need to check that MainActivityViewModel really has eventController and no longer has analytics. A test should show that a fresh fragment logs HoroscopeStarted exactly once, and that restoring from a saved bundle logs nothing.